The list adapters' constructors take single-letter parameters, `a` for the activity and `v` for the data list. This makes the signatures hard to read and the assignments unclear. The parameters should have descriptive names that match the fields they fill. No behaviour should change.

Each adapter constructor receives `Activity a` and an `ArrayList` named `v`, then assigns them to `mActivity` (or `activity`) and `list`. This covers ManualCorrectionsAdapter, PrayerAdapter, LanguageAdapter, MasjidLocatorAdapter and MissedPrayersAdapter. The names give no hint of what the arguments are, and IDE parameter hints show them as `a` and `v` at call sites. I will rename them to `activity` and `list`. That shadows the fields, but every assignment already goes through `this.`, so nothing resolves wrongly. Using an `m` prefix or other names would only add another convention; matching the field names keeps the code self-describing.

Java does not bind calls by parameter name, so callers need no change. The other parameters, such as `itemsValues`, `values` and the fragment arguments, keep their names. Their order stays the same, and so do the `Arrays.asList(values)` wrapping and its comment. Any Javadoc `@param` tags that mention `a` or `v` still need a check. There is no new behaviour to test. A build plus a quick look at each screen's list is enough to confirm that the adapters still get the right activity and data.